The card recharge screen posts and matches EventBus messages by raw integers: 4100 after a successful recharge, and 3004 and 3005 for the WeChat pay result. Other screens in the app use the same kind of bare numbers. Nobody can tell what a code means, and a typo silently breaks the link between sender and listener. Codes should be referenced by shared, descriptive names that say what each event does.

In the card recharge activity, the success callback and the WeChat result handler both post `EventMessage<Any>(4100)` to refresh card info and then finish. `receiveEvent` switches on 3004 for pay success, and only acts when `appPaytype == 2`, and on 3005 for failure. These numbers are contracts with other screens. `MyCardDetailActivity` listens for 4100. The pay-result codes are shared with `RechargeNewActivity` and `HandleCardActivity`. Nothing ties the sender to the listeners except matching literals. I'll reference them through the common `EventCode` holder in the commonlib manager package, so sender and receiver name the same constant: `REFRESH_CARD_INFO`, `EVENT_WECHAT_RESULT_success` and `EVENT_WECHAT_RESULT_error`.

Per-file constants would be simpler, but they'd keep the duplication this is meant to remove, so one shared holder is the better choice. The constants need not be compile-time ints to still work as `when` branch conditions. Each one needs to keep its old value, and I still need to confirm that in `EventCode`. Otherwise the WeChat pay callback, which posts these events from elsewhere, would stop matching. The other users change in the same sweep: the card bag, card detail, handle card, reflect and invite-friends screens, plus the Java transparent dialing activity, which calls `EventBusTool.INSTANCE.post`. Behaviour should be identical. A test should check that each constant equals its former literal, and that a recharge success still refreshes the card detail screen.